The Dagger components still declare their provider fields with javax.inject.Provider. Newer Dagger runtime APIs expect dagger.internal.Provider. These components need to use the Dagger-internal Provider type so they keep compiling against the current Dagger runtime, without changing how repositories are built or cached.

In DaggerSearchDataComponent the provider fields are typed with javax.inject.Provider. The search repository binding wraps searchRepositoryImplProvider in SingleCheck.provider, which keeps the first repository it gets and hands it out afterwards. Newer Dagger runtime entry points such as SingleCheck.provider and DoubleCheck.provider probably take dagger.internal.Provider, so I switch the import to that type. The same swap is needed across the other generated components: the app component, the assistant data and screen components, the search screen component, and the component that imports OkHttpClient.

Generics on Provider are invariant. The Impl provider's type argument differs from the interface-typed binding field, so I pass a raw (Provider) cast into SingleCheck.provider. The app component already uses this pattern for applicationProvider. I could add bridging adapters, but the cast is simpler. It converts nothing, though, so a real type mismatch would only show up as a ClassCastException at get() time. Caching must stay as it is. A test should check that repeated get() calls on bindSearchRepositoryProvider return the same SearchRepositoryImpl instance.